The screen handlers in the app switch on bare numbers such as 500 and 600 to pick out web-service error replies. Nobody reading them can tell what those codes mean, and the numbers can drift from what the web-service task sends. They should match on the service's named message codes, with behaviour unchanged.

This activity's Handler clears the refresh spinner, sets flag back to true, and switches on msg.what. For 500 and for 600 it shows an error dialog with the text of msg.obj. The same literals are repeated across many screens, next to result codes like 118, 133 or 137. Only comments say what any of them mean. I want these cases to refer to the constants that WebServiceAsyncTask defines, ERROR and INTERNET_ERROR. Then the handler stays tied to whatever the task actually posts. I'm not defining local constants in each activity, because that would just copy the numbers again.

This file only handles the two error codes, so I import WebServiceAsyncTask and swap both case labels. Java switch labels need compile-time constants, so I have to check that those fields are static final ints. I also have to check that they equal 500 and 600, so that behaviour doesn't change. Other screens get the same swap for their result codes. A test should post ERROR and INTERNET_ERROR messages and assert that the error dialog still appears and that the refresh state resets.